The circle feed test that opens a user's profile from the online list is fragile. It waits for any row and clicks the first one, so it breaks when the list holds other users or a different order. New circle tests also need a shared way to locate a row by its text.

Right now the online-users check in CircleFeedTest waits until `online.getChildCount() > 0` and then clicks `getChildAt(0)`. It then asserts that the profile opened is OnlineOtherHome with userid "2". That only holds if user 2 happens to be laid out first. Any extra online user, such as one a sibling test brings online, or a change in order would open the wrong profile. The class already has a helper, `find(list, id, text)`, which measures and lays out a list and returns the row whose view with that id shows the given text. So I wait until `find(online, R.id.tv_name, "广场舞队长")` is non-null and click that row. This pins the assertion to the row it is actually about.

The new AttentionTest needs the same lookup. It locates "舞蹈老师" via `tv_attention_name` in `page.xrv_common`, clicks it, then unfollows and waits for the row to vanish. Rather than copy the helper, I drop `private` so same-package tests can call `CircleFeedTest.find`. `logIn` is reused from there the same way.